The Aadhaar OTP view model, like its sibling forgot-password and unlock view models, still uses the old base and repository API. It calls getter methods for the repository, Retrofit service and event listener, publishes LiveData through a `k` call, and passes a `failure` named argument. The shared API now uses properties, `setValue` and `error`, so these screens need to match it to keep compiling without changing behaviour.

Right now `GenerateAadharOtpViewModel` reaches the base class through `getAppRepositoryService()`, `getRetrofitApiService()` and `super.getEventListener()`. It pushes results with `generateOtpResponse.k(it)` and `unlockOtpResponse.k(it)`. In `generateAadharOtpAPIRequest` it names the failure callback `failure`. The base view model and repository are probably being moved to Kotlin-style properties and a `success`/`error` callback pair, and the other view models (forgot-password EVC, unlock account) are moving the same way. This file has to follow or it stops compiling. I switch to `appRepositoryService`, `retrofitApiService` and `super.eventListener`, call `setValue` on the LiveData, and rename the named lambda to `error`. The unlock call passes its lambdas by position, so only the accessors and `setValue` change there. I keep `setValue` rather than posting, because the callbacks keep the same threading as the old `k` call, which I assume is main-thread.

Behaviour must not change. `hideProgress()` still runs on both branches of the OTP request. The unlock path still shows nothing when `it.message` is null. The request fields (`forgotPwdService`, `"A"`, `"login"`, `unlockAccountService`, `"mob"`) stay exactly as they are. A test should check that success sets the LiveData value and that an error with a message calls `showAlert("", message)`, while one without a message shows no alert.